Three problems in the map search details screen need fixing. Searching for nomad camps leaves the whole screen disabled after the dialog closes, unlike the other search dialogs. Entering just "-" in the X or Y coordinate field and searching crashes the app instead of showing the "enter X and Y" error. And when an update arrives without filter data, the filters previously loaded should stay in place, as the code's own comment promises, so the dialogs keep showing the earlier options.

In update(), the code assigns model.getFilters() straight to the filters field and only then checks it for null. If the model has no filters, the field is already overwritten with null. optionsRange and optionsDistance stay as they were, but filters itself is lost. The comment says filters should stay as they were, so I read the result into a local first and assign the field only when it is non-null, together with both options arrays.

In the coordinate search, the guard rejects null and empty strings but lets a lone "-" through. The comment admits that Integer.parseInt then throws on it. I could wrap the parse in a try/catch for NumberFormatException, but the simpler fix is to treat "-" as empty in the same condition. It then falls into the existing error-dialog branch, which re-enables the root on close. Other malformed text is probably blocked by the text watchers already, per the comment, but that is worth a quick check.

onSearchNomadCamps builds its dialog and shows it without registering a close listener, and its Javadoc says so outright. The other dialogs probably call enableRoot() from an OnDialogClosedListener, so I register the same kind of listener here before show() and update the Javadoc. Tests should check three things. First, an update with null filters keeps the previous filters array. Second, an input of "-" in either field opens the error dialog and does not throw. Third, closing the nomad-camps dialog calls enableRoot.